Several composable render paths store the layout-node factory and the node setters (measure policy, locals, composite key, key update, modifier) from f2.f_2 in locals typed as the concrete classes f2.z_2, f2.e_2 and f2.d_2. That ties every caller to those implementation classes, so changing how f2.f_2 provides them breaks many files. These call sites should depend only on the standard Kotlin function types, with no change in rendering behavior.

Today, in TabContent and in the other composable files, the node-emitting block reads f2.f_2.b into a local of type f2.z_2. It then passes that local to composerImpl.k when S is set, or calls i0 otherwise. The setters f2.f_2.e, d, f and c are held as f2.e_2, and f2.f_2.g is held as f2.d_2. All of these are then passed to s0.p_2.D, t and y. Nothing in the block needs anything beyond invoking them, so the concrete types add coupling and no value. My plan is to type the factory as Function0 and every setter, including the key-update one, as Function2. I will not cast or wrap the values, because a cast would keep the dependency, just hidden. Probably the f2.f_2 fields are moving to these interface types, and these locals must follow or they stop compiling.

TabContent already imports Function2 because it implements it, so it only needs a Function0 import. The other files need whichever of the two they lack. SlideRenderer probably already has Function2 in scope, but that needs a check. I also still need to confirm that composerImpl.k, s0.p_2.D, s0.p_2.t and s0.p_2.y accept Function0 and Function2 parameters. Every emitting block across the remaining files has to be updated in the same way. The test should show that the project compiles and that the order of node creation and setter application stays the same: policy, locals, key, key update, then modifier.